The base activity offers several overlapping ways to pop up a simple title, message and button dialog (showMessageDialog, showAlertDialog). Callers pick between them inconsistently, which makes the code harder to follow. Every screen and callback should go through one uniformly named dialog call.

In PhoneLookupCallback, both the onError path and the "no account found" branch of the success path call activity.showMessageDialog with the same title, body, OK-button and null-listener arguments. Elsewhere the same kind of popup goes through showAlertDialog, as in the contact form validation. Sometimes the body is a string resource and sometimes a plain String. The split has no meaning at the call sites; it is just naming drift in SDMBaseActivity. I'm folding these into a single showDialog and updating every caller, rather than keeping one old name as an alias. Aliases would let the inconsistency creep back.

In this file the arguments stay exactly as they are. The error path still calls hideProgress first, and the success branch still starts the next activity when a phone is found. The base class probably needs showDialog overloads for both the resource-id and String message forms. Every other subclass and callback, including ones like RequestFormCallback that also touch openWebUrl, still needs a look so nothing refers to a removed name. A test should check that a failed lookup shows the email-not-exist dialog with only an OK button.